Lazily computed values across the watch face code are held through a project-local LazyRef wrapper, not the standard Kotlin lazy type. The field types and accessors should use the standard Lazy abstraction throughout, so holders and callers agree on one type.

Right now LayoutValue keeps its description in a LazyRef field, and getDescription casts the result of description.get() to String. Elsewhere the same wrapper is read through get() or value(). Helpers like BindingDefaults assign a Lazy2 instance to a field typed LazyRef. AccessibilityConfig.INSTANCE casts LAZY_DEFAULT to LazyRef. The need is that every lazy holder and caller speak the same interface, and kotlin.Lazy is the natural one. Java reaches its value through getValue(); Kotlin code such as ResourceHub reads the value property after casting to Lazy<*>.

So in LayoutValue I retype description to kotlin.Lazy, import it, and switch getDescription to getValue(). This is a type-level move. The String cast and the lazy evaluation should still behave the same, as long as whatever fills description already implements Lazy. That needs a check in the constructors and in the other users of LazyRef. A test should pin down that getDescription still returns the same text and that repeated calls keep the memoised result.